The resale offer summary screen still takes its headline, important-info box and agreement paragraph from bundled Android string resources, so it ignores the wallet's localized text system. The agreement sentence is stitched together from fragments with hard-coded spaces, which stops translators from reordering words or moving the links. The summary cards, label/value rows and edit buttons also don't match the current design: it calls for outlined cards, a label/value split that wraps long values, and icon edit buttons. All of this text should be localized and these pieces restyled to the design.

Today `ResaleOfferSummaryContentBody` reads the summary headline and the important-info title and body through `stringResource(R.string...)`. `ResaleAgreementText` builds its paragraph by pulling a prefix, a terms fragment, an "and" fragment and a privacy fragment from `context.getString` and joining them with literal single spaces. The two clickable spans use the fixed tags "terms" and "privacy". That order and spacing are locked in code, which doesn't work for languages that put the links elsewhere. The fix is to switch these strings to `rememberLocalizedTextRes` with the `WalletTextRes` keys for the summary, the important info and the physical-return text.

For the agreement, I'll request a single localized sentence, `resale_create_summary_condition_text`, and pass `termsText` and `privacyText` as arguments. The result probably comes back with `<a href="...">label</a>` markup. I'll scan it with a lazy regex so two anchors in one string stay separate matches, and I'll allow an empty href. The text between matches is appended plainly. Each anchor becomes a `LinkAnnotation.Clickable` styled with the accent colour in bold. The first match dispatches to `onTermsClick` and every later one to `onPrivacyClick`, and each receives the href parsed from the rendered text rather than the raw argument. If nothing matches, `lastIndex` stays 0 and the whole string is appended unchanged, so a translation without markup still shows. A third anchor would also route to the privacy callback, which I should keep in mind when reviewing translations. I'll render the result with plain `Text`, primary colour and the small paragraph style. The link spans carry their own style and override the primary colour.

I considered keeping the fragment approach and only swapping the resource source. That would still hard-code word order, and moving all the structure into the translated string is the whole point. Parsing anchors in the UI is a little heavier, so I'll `remember` the compiled regex rather than rebuild it on every recomposition.

The visual pieces change together. `ResaleSummaryCard` drops the tertiary background and the asymmetric padding and gets an `md`-radius border using the tertiary border colour. Clip and border share that radius so the corners line up. Padding goes after the border so the inset sits inside the outline. Padding becomes a uniform `xs`, the gap becomes `md`, and the title uses `title.emphasize.small`. `ResaleValueRow` moves from SpaceBetween with equal weights to an `xs` spaced arrangement with weights 1 and 2, top-aligned so the label stays level with the first line of a wrapping value. Both fallbacks become small default paragraph text in primary colour, and `align` now applies only to the value. `ResaleEditButton` becomes a tertiary `EDSAppSquareButton` at medium size with a remembered edit-icon painter, replacing the padded text button.

Other things to update: imports for border, `Alignment`, `FontWeight`, `Icons.Default.Edit`, `rememberVectorPainter`, the square button and `ButtonSize`, `LinkInteractionListener`, `Text`, and the localization helpers. `LocalContext`, `TextLinkStyles`, `TextDecoration`, `PaddingValues` and `dp` may become unused here, but each needs checking against the rest of the file before I drop it. The old KDoc blocks describe behaviour that no longer holds, so I'll replace them with short comments. I'll also delete the stray duplicated card comment sitting above the light preview. I still need to confirm that the `WalletTextRes` keys exist and that the translations carry the expected anchor markup.

Tests should cover several cases. A localized string with two anchors must produce two clickable spans, with the first calling the terms callback and the second the privacy callback, each with its parsed href. A string with no anchors must render verbatim. An empty href must still match. Trailing text after the last link must be kept. A snapshot of the card and value row would lock in the bordered shape and the 1:2 split when a value wraps.